The popup helper class and its popup-window field have been given new names elsewhere: the class is now PopupDialogManager and the field is pw. The small listener classes in this package still refer to the old names. They have to point at the renamed class so the view package compiles again. Their dismiss and close behavior must stay exactly as it is.

PopupDismissClickListener holds a final reference to the popup helper. In onClick it calls dismiss on the helper's popup window directly rather than going through closePopup, so any registered dismiss listener still fires. The helper class is being renamed to PopupDialogManager, and its window field is now called pw. This listener therefore has to change its field type, its constructor parameter, and the field it dereferences in onClick. I am keeping the local field name popupHelper because renaming it would only add churn. The direct dismiss call stays as it is, since switching to closePopup would skip the dismiss listener.

The same mechanical edit applies to the other listeners in this package. ViewClearClickListener, ViewDismissClickListener, ViewBackgroundKeyListener, ViewDismissKeyListener, the back-key listeners, ActionCloseClickListener, LogoutOkListener and LogoutDialogListener all need it, the four View listeners also for the nested PopupCallback type. Whatever constructs these listeners probably also needs a look. There is no new behavior to test. A build, plus a check that tapping still triggers the dismiss callback, is enough.